The logging facade is still called Logger3, a name that says nothing about what it does and makes call sites hard to read or search. It should carry a clear, descriptive name, AppLog, at every call site across the app, including this notification helper. Logging behaviour and messages must stay exactly as they are.

MessageNotifications imports unnamed.Logger3 and calls Logger3.debug with TAG, the method name and a message holding the message id and entry historyId, once in notifyChatMessage and once in notifyGroupChatMessage. The name Logger3 is unclear and does not describe the class. The facade is being renamed to AppLog in the same package, and every caller has to follow or the build breaks. This is not limited to this file. DebugAssert, DevAssert, ThemesManagerImpl, JsonConverter and many other files call debug, info, warn, error and logException on it, from Kotlin and from Java alike.

I am keeping this a pure rename: same package, same method names and signatures. The arguments and ChatDisplayPolicy.verify(...).addCallback stay untouched, so log output and notification handling do not change. I could leave a Logger3 alias for a softer migration, but that keeps the unclear name around. Updating every call site directly is cleaner. Further users probably remain, so I still need a project-wide search for Logger3 to make sure none are missed. Since there is nothing new to test, the check is that the project compiles, the existing tests pass and the log lines read as before.